The splash-screen test in AppStartTest is flaky. SplashActivity starts MainActivity and then finishes, but the finish happens off the main thread. So the test can see the started activity before isFinishing turns true, and then it fails. The test should wait for the splash to actually finish before checking the result.

Right now splashOpensTheIndexAfterTwoAndAHalfSeconds polls until shadowOf(splash).nextStartedActivity is non-null and captures it into next. Only after that does it assert the 2500 ms delay, the MainActivity class name and splash.isFinishing. The splash probably calls startActivity and then finish from a background path. That leaves a window where the intent is already recorded but finish has not run yet, and the final assertTrue can fail in that window.

I'd rather make isFinishing the condition to wait on than keep the intent poll and then spin a second time. Finishing comes after the start, so once it is true the started intent is already there. Reading nextStartedActivity after the wait is enough, and it also avoids the mutable capture inside the lambda. The test should still pin down three things: at least 2500 ms have passed, the next intent targets MainActivity, and building MainActivity from that intent shows the index.